Our Robolectric unit tests boot whatever application class each module's manifest declares, so they depend on app start-up code that has nothing to do with the behaviour under test. Each test should start on a plain Android application, so results depend only on the test.

Today MapViewModelTest runs under RobolectricTestRunner with no configuration. It reads the context from RuntimeEnvironment, drives the main looper through shadowOf, and talks to a FakeBackend. Robolectric instantiates the manifest's application class for it. That class probably does real initialisation, such as dependency wiring or SDK setup, which can fail or behave oddly on the JVM and couples a view-model test to app bootstrapping. The test needs only a Context and a looper, so a bare android.app.Application is enough.

I could set the application once in a per-module Robolectric properties file. I'd rather annotate each test class with Config(application = Application::class), because the choice then sits next to the test and doesn't depend on build-resource layout. The same annotation goes on every Robolectric test in the other modules. Where a class already imports com.rennomex.core.api.Config, I use the fully qualified org.robolectric.annotation.Config to avoid the name clash. Any test that actually relies on the real application's setup still needs a look. The existing assertions stay as they are: a location fix sends the geo update and the returned places show up as pills, and that should keep passing under the plain application.